The composable code for list and grid items calls the helpers `W2.h_2.e` and `W2.h_2.a` for parameter null checks and for equality checks. The names say nothing about what the calls do, so a reader has to look up the helper class each time to learn that one asserts a non-null parameter and the other compares two values. The calls should use the standard Kotlin runtime intrinsics under their readable names instead. The goal is code that reads clearly and behaves exactly as before, across every item composable that uses these helpers.

In this grid item content, the `invoke` entry point checks the `scope` receiver with `W2.h_2.e(scope, "$this$items")`. Each layout node then writes its composite key hash only when `composerImpl.O_3` is set or `W2.h_2.a(composerImpl.K(), hash)` returns false. This happens for the box, the image and the column. Going by the call sites, `e` is probably the non-null parameter assertion and `a` is probably null-tolerant equality. In the standard runtime these are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to open `W2.h_2` and confirm this before swapping the calls. If `a` is not a plain null-safe `equals`, or if `e` throws something other than the standard exception, the skip logic or the error reporting would change.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than adding a local wrapper or renaming the helper class. The intrinsics already exist with exactly these signatures, and a wrapper would only bring back the same indirection. Using fully qualified names also means no imports need to be added. The argument order and the message strings stay as they are: `(scope, "$this$items")` for the check and `(composerImpl.K(), boxHash)` for the comparison. The conditions around them, including the `O_3` short-circuit, stay the same.

The same substitution is needed in MenuContent, AutoplayHeader, StatusLegend and SectionHeaderItem2. There are probably other files too, so I will search for every use of `W2.h_2.e` and `W2.h_2.a`. Once none are left, the helper class can be removed. Tests should check two things. First, passing null as the scope still throws with the `$this$items` parameter name. Second, the key hash is written only on insertion or when the stored value differs, including the case where `K()` returns null.